The Robolectric test helper class AppRunner can point the app at a server and drive the main looper, but it has no way to walk through the app's start the way a real user does. A user launches the app, pages through the first-start guide, taps start, types a user name and password, and logs in. Tests need one call that does this end to end. The call should return whichever screen the user lands on, so that both successful and failed sign-ins can be checked.

AppRunner already sets the base URL and refreshes the URLs, including the update info address. It also has helpers that run the looper and services until a condition holds, for 10 s at most. From the calls I plan to make, it probably also has helpers to idle, click a view by id and fetch the next started activity; those still need a look. What it lacks is a scripted path from LaunchActivity through login. Every test that needs a signed-in state would otherwise repeat that sequence by hand.

I start LaunchActivity and let it settle. The guide only shows on a first start, so I look up the ViewPager by R.id.viewpager. I act on it only if it exists and has an adapter: jump to the last page, idle, and tap btn_start_app. The next activity should be the login screen. There I fill input_username and input_password and tap btn_login. The login goes over the network asynchronously, so a single idle isn't enough. I use waitFor, polling next() until some activity appears. If one does, I idle a bit longer so MainActivity can load. If nothing opens, the login activity itself is returned, so a failed-credential test can inspect its error state.

One edge case: if next() after the guide returns null, the EditText lookups will fail. I accept that as a test failure for now. Tests should pin down two outcomes: good credentials end on MainActivity, and bad credentials end on the login screen.